The feed model and several other model classes (leads, home screen widgets, sticky banners, sponsor screen widgets) carry many getters and setters that nothing in the app calls. They make the classes long, hide which properties the app actually uses, and add to method count and maintenance load. Remove the accessors that have no callers while keeping every field, its persistence mapping and the accessors still in use. The app's behaviour, stored data and parsed content must not change. This is a cleanup only.

FeedData is a Serializable model whose fields are mapped to database columns with @DatabaseField, for example timeMillis stored under the column name "timeMills". Next to the fields sits a full set of getter/setter pairs. Many of them have no callers: the accessors for accountId, channel, commentAccounts, dateUpdated, liked, likes, photoHeight, photoURL and photoWidth, the getters for commentIds and comments, and the setters for checkinMessages, commentText, displayDate, filterDate, show and timeMillis. The ones the app does use, such as getCheckinMessages, setCommentIds, setComments, getDate, getDisplayDate, getTimeMillis and getAppUsersMap, stay as they are. The same pattern shows up in LeadEntity, HomeScreenWidget, StickyBanners and SponsorScreenWidget, so I'm treating this as one sweep across the model classes.

The cause is simply boilerplate. Every field got a pair up front, whether it was needed or not. I'm deleting only the methods and leaving the fields and their annotations in place. Turning fields into private-only or dropping them would touch the database schema and JSON parsing, and that is not the point of this cleanup. Where only one half of a pair is used, I keep that half. So setCommentIds stays while getCommentIds goes, and getCheckinMessages stays while its setter goes.

The main risk is anything that reaches these methods by name instead of through compiled calls. ORMLite reads and writes @DatabaseField fields directly unless useGetSet is turned on. I need to confirm that no annotation in these classes enables it, because otherwise removing a getter or setter would break persistence at runtime rather than at compile time. The JSON mapping library also needs a look. Gson works on fields, but a bean-style mapper would probably use setters like setLikes or setPhotoURL. Keep rules, layout data binding, and any reflection-based code also need checking for references by name.

Serializable is a quieter edge case. If these classes don't declare a serialVersionUID, the default one is computed from the class's non-private methods, among other things. Removing public methods would change it, and any previously serialized instance, whether in a bundle, a cache or a file, would then fail to deserialize. I should check whether each class pins its serialVersionUID before removing methods from it.

Beyond the model classes, nothing else should need editing if the removed methods truly have no callers, and a full build across all modules and flavors will confirm that. For tests, I want to pin down that a FeedData row written to and read back from the database keeps values such as timeMillis and displayDate. Feed and lead JSON should still populate fields like likes and photoURL even though their setters are gone. A serialized FeedData should also round-trip through Java serialization.